Calling drawArrow with no edge (a null edge) draws nothing and leaves the caller's Graphics set to the arrow color instead of the color it had before. An arrow without an edge should still be drawn as a solid line in the panel line color. Whenever the draw ends early, the caller's color should be put back, so that later painting on the same Graphics is not tinted.

In drawArrow the per-edge color override already checks edge!=null. The two lineType checks around drawLine do not, and read edge.lineType directly. With a null edge the first of them throws a NullPointerException after the line color is set but before drawLine runs. The outer catch(Exception ex) is empty and swallows it, so nothing is drawn and the closing graphics.setColor(oldColor) is skipped. The same color leak happens when Color.decode rejects a bad color string, which the comment says ends the draw through that outer catch.

I give both lineType checks the same edge!=null guard as the color override. A null edge then means "no edge settings": a solid 1 px line in panellinecolor or panellinecolorsel. In the outer catch I also restore oldColor. A finally block would also work, but the normal path already restores the color just before that catch. Repeating the call in the catch is the smallest change and keeps the existing structure. The stroke needs nothing extra: the dashed stroke is only set when edge is non-null, and then both guards agree. The test draws a horizontal arrow with a null edge on a BufferedImage whose Graphics is set to green. It checks that a pixel on the line has the panel line color and that the Graphics color is green again afterwards.